The reauthenticate-with-credential operation is hard to read and review. It refers to its request objects, the feature it requires, and their accessors through short, unclear names like `m1_2`, `k0_2`, `t0_2.b`, `x(false)` and `w()`. Nothing says what each one is for. The sibling link and reauthenticate operations have the same problem. Maintainers want these references to use names that say what they are, so the code can be checked and changed with confidence. What each operation sends, and on which path, must stay exactly as it is today.

Today `ReauthenticateWithCredentialOperation` does the following:
- It builds an inner assertion request from the credential and the tenant, then calls `x(false)` on it.
- It wraps that request in a `k0_2` and stores it.
- When it builds the API call, it requires feature `t0_2.b` unless `useLegacyPath` is set.
- On the legacy path it passes `request.w()` to `reauthenticateDeprecated`. Otherwise it passes the whole wrapper to `reauthenticateWithCredential`.

The logic is fine. The problem is that the names hide meaning. Even the existing comment has to explain "the newer one takes the k0_2 wrapper" because the type name says nothing.

I want to refer to the meaningful names everywhere: `VerifyAssertionRequest` with `setAutoCreate(false)`, `ReauthenticateWithCredentialRequest` with `getRequest()`, and `AuthFeatures.FIREBASE_AUTH_API`. That keeps the structure identical and only makes intent visible. I could add a local comment next to each cryptic call instead. That would leave the same unclear identifiers scattered across every operation, so I prefer to fix the references themselves.

The same names recur in the link federated, link phone, link email and reauthenticate-with-email-link operations. Those need the matching switch so the feature constant and shared request types read consistently. The request classes must expose exactly these names. I still need to look at whether that holds, and whether other callers reference the old names.

Some details must survive the rename exactly:
- The tenant still flows into the reauth request, unlike linking, which passes null.
- Auto-create stays false.
- The legacy call still receives the inner request rather than the wrapper.
- `setAutoResolveMissingFeatures(false)` and the null feature list on the legacy path stay unchanged.

A test should pin down several things:
- On the non-legacy path, the call declares the auth API feature.
- On the legacy path it declares no features.
- `reauthenticateDeprecated` receives the inner request.
- `reauthenticateWithCredential` receives the wrapper.
- The inner request carries the given tenant with auto-create disabled.